The payment detail screen is out of step with the rest of the payment feature. The payment, bulky payment and payment-info records now expose supplier-based, backend-style field names. The presenter, the view callback, the sibling screens' intent factories and the base toolbar helper have also been renamed. This screen still calls the old names, so it no longer builds. It should read the current model and presenter API and keep showing the same things: supplier name and photo, totals, dates, delivery and sync state, status, and the bulky cost breakdown. Navigation and the cancel and submit actions must keep working.

This screen has two modes. For a single payment it shows the farmer's photo, name and ID, the total, transaction date and number, delivery status, sync state and the per-payment info rows. For a bulky payment it shows a farmer count, or the one farmer's name, then the cost breakdown, expiry warning and status. Most values come from getters on `KpEPayment`, `KpEPaymentBulky` and `KpEPaymentInfo`. The screen calls the presenter for cancel, submit and status checks, and opens sibling screens through their static intent factories. Those models, the presenter, the view contract and the factories now use new names. So every call here has to move to the current name.

Most of the mapping is direct. Farmer fields become supplier fields: `getSupplierName`, `getSupplierId`, `getSupplierPhoto`. `getIsSync` becomes `getSync`. `getTitle` on the info rows becomes `getLabel`. The finders become `queryInfos` and `findAllWhere`. Intent factories become `createIntent`. The presenter's calls become `cancelDormeZa`, `saveDormeZa` and `loadPaymentStatus`, and the overridden callback becomes `showPaymentStatus`. The toolbar helper becomes `setupToolbar`. The amounts need more care. The single-payment total reads `getTotalPaid`. The bulky total reads `getSumTotalPaid`, service reads `getTotalServiceCharge`, and the grand total reads `getTotalPaidPaymentWithServiceCharge`, which matches the invoice screen. The deduction line will read `getSumTotalPaidCash`. The bulky record has no adjustment-expense field any more, and that computed value was probably unused further down. I'll drop it, but I still need to confirm nothing later in the method reads `adjustmentVal`. The completed-status branch shows `getPaymentStatusName` in place of the old description. The dates map to `getPaymentDate` for bulky and `getDateTransaction` for single, and the transaction number maps to `getTransNumber`.

There is a shorter option: add the old names back as deprecated aliases on the models. I'd rather not. The list adapter, invoice and success screens have already moved to the new names, and keeping two names for the same field invites drift. The Glide chain is also a problem. It calls `.s()` and `.n0(...)`, whose meaning is unclear. I'll write out the intent as `circleCrop()` and `placeholder(...)` so the avatar stays round and falls back to the placeholder drawable.

The edge cases should behave as they do now. The sync value still defaults to "0" when null, and "0" still shows the offline warning and blocks payment. The bulky breakdown still treats null amounts as "0". The totals still go through `new BigDecimal` with no null guard, so a bad total still skips the rest of its block, as the comments describe. Delivery status moves from `toNumericString(getIsReceived())` to `emptyToZero(getIsDelivered())`, which is the same helper and field the adapter uses. I need to check how `emptyToZero` treats null. A parse failure is caught either way, so the not-received defaults stay. The status label now comes from `getPaymentErrorMessage` on the resolver. I need to confirm it still returns the display name for each status ID, or the status chip text will change.

Other parts have to line up too. The view interface has to declare `showPaymentStatus`, and the presenter has to call it. The other call sites in files I'm not editing should also be checked for leftover old names.

A test should pin down these cases:
- A bulky payment with known amounts shows the right total, service charge, grand total and deduction text.
- A bulky payment with exactly one payment shows that supplier's name.
- A single payment shows the supplier name, ID, date and number.
- An unsynced payment shows the offline warning.
- Status "5" hides the waiting bar and shows the status name.
- Cancel and submit reach the renamed presenter methods.